The longitude field in Constants is named `log`, and the map screen for browsing bike sites copies that name. It also has a `log` parameter in its site and address lookups and a `m_lag` field for the last site's longitude. Next to `Logger` calls, "log" reads like logging, and "lag" looks like a typo. This makes the location code hard to follow and easy to misuse. Longitude should be called "lon" consistently: in the shared constant, the map screen, and the test setup that resets it. Behaviour must not change, including the query parameter sent to the server.

The map fragment keeps the centre point for site queries in two static doubles on Constants. The latitude is `lat`, and the longitude is named `log`. `onLocationChanged` writes the device fix into them. `onCameraChangeFinish` overwrites them with the camera target, and the search event handler sets them from the searched point. Every reload path then passes them to `checkStake`, which puts them into the request map under the keys "lat" and "lon". The fragment also has a `log` parameter in `checkStake` and `getAddress`. Its `m_lat`/`m_lag` pair caches the last site whose address was reverse-geocoded. The server side already says "lon". Only the Java names disagree, and they disagree with each other too.

The cause is only naming, but it does real harm. The same lines call `Logger.d`, so `Constants.log` reads like a logging switch or a log string. `m_lag` looks like a misspelling of something else. The comments in the fragment already explain "lat/log" as latitude and longitude, which shows the name needs a note to be understood. I want one word, "lon". It matches the request key and `event.getLon()`.

I'm keeping this to a pure rename. I'm not folding the two doubles into the existing `Constants.latLng`, and I'm not merging them with the string pair `Constants.latitude`/`longitude`. That would be tempting, because the fragment's comments describe the doubles and strings as two copies of position with different update rules. But the doubles follow the camera and the strings follow the device, and several branches depend on that difference. Merging them would change which point sites load around. So `Constants.log` becomes `Constants.lon`, `m_lag` becomes `m_lon`, and the `log` parameters in `checkStake` and `getAddress` become `lon`. The comments that say "lat/log" or "m_lat/m_lag" are updated to match. The map key stays "lon", so the request body is the same.

Everything that touches the field has to move together, or the build breaks. That includes the declaration in Constants and the test base class, which resets `Constants.log = 0d` before each test. It also includes every `checkStake(Constants.lat, Constants.log)` call in the fragment: the refresh button, the navigation button, the appointment-cancel and ride-end handlers, the event handler and the countdown's `onFinish`. I still need to search the rest of the project for other readers of `Constants.log`, such as other screens or a search page, because the compiler will only tell me about them one at a time.

While renaming I notice two things in the guard before `checkStake`. It checks `Constants.lat != 0.000000` twice and never compares the longitude double against zero. It also calls `"0.0".equals(Constants.lon)`, which compares a String with a boxed Double and so is never equal. The guard therefore does not really test longitude. I keep that expression's behaviour exactly as it is here, so the rename stays reviewable. The guard needs its own follow-up fix, and I'll note that separately.

For tests, the existing setup resetting `Constants.lon` to zero must keep working. A useful check moves the camera, or sends a search event, to a known point. It should then assert that the site request carries "lon" equal to that point's longitude and "lat" equal to its latitude. That pins the rename so it can't quietly swap or drop a coordinate. A second check opens the same site twice and expects only one reverse geocode. That covers the renamed `m_lon` cache comparison.